Several comments in the permission-request contract restate raw numeric values (0 for granted, -1 for OK) even though the code already compares against the named constants PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. These comments repeat the code, and they drift if the constants are read differently. The comments should keep only what the code cannot say for itself.

The contract checks each permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. parseResult compares resultCode to Activity.RESULT_OK and maps each grant result to a Boolean by comparing it to PERMISSION_GRANTED. The comments next to these checks spell out the literal values, "0 is the granted result code", "-1 is the OK result code" and "a grant result of 0 means granted". That is redundant, because the code already names the constants. The comments that carry real meaning explain other things: a single missing permission drops the synchronous shortcut, a null return routes the request through the activity, and a cancelled result yields an empty map rather than an all-false one. I'll keep those.

I am not switching the code back to literals, and I am not adding new constants. The named framework constants are already the clearest form. I only trim the comment text, so behaviour stays the same and no test changes. One thing needs care: the grant-result comment now opens with "Any other grant result", so it has to read sensibly next to the PERMISSION_GRANTED comparison directly below it. The zip comment stays untouched.